The Zenvira control classes pass bare integers as the key type on every `sendCmdToSystem` call and key-type check. Examples are 30800 for the AVM and car-image commands and 40100 for the recorder and TPMS apps. The same numbers are repeated across the peripheral, atmosphere-light, app, system and voice controls and the demo activity. Nothing says what a number means, and a typo would go unnoticed. I want each key type to have one shared, descriptive name that all these places use. Every command must still go out with exactly the same value as today.

In ZHPeripheralControl, every command goes through `mVoiceClientManager?.also { manager -> ... manager.sendCmdToSystem(<int>, bundle) }`. The integer is the Zenvira key type. The 3D AVM open and close, the plain AVM open and close (which appear in two places), and `car.image.open`/`car.image.close` all use 30800. The recorder and TPMS open and close use 40100. The "action" and "data" strings in the bundle choose the actual operation, so the key type only routes the command to the right subsystem. Right now that routing value is an unexplained literal copied into twelve call sites in this file alone.

The same pattern appears in the sibling classes. ZHAtmosphereLightControl uses 30500. ZHAppControl filters callbacks on 20100 and sends app open/close on 10100. ZHSystemControl sends wifi, home and back on 10100. ZHVoiceControl branches on 20000 and 20400 and sends TTS and wake-up status on 10000. MainActivity, which is Java, sends 10100 and 10000. Because the numbers are spread out, nothing ties the 10100 in one file to the 10100 in another. Comments such as "Only key type 20100 carries app events" are the only place the meaning is written down.

I'll add one set of named constants under QuameDexConstants, nested as ZenviRaKeyType, and point every call site at it. The names are AVM_KEY_TYPE, APP_CONTROL_KEY_TYPE, ATMOSPHERE_LIGHT_KEY_TYPE, SYSTEM_KEY_TYPE, SYSTEM_STATE_KEY_TYPE, VOICE_STATE_KEY_TYPE, CAR_STATE_SYNC_KEY_TYPE and VOICE_STATE_SYNC_TYPE. I considered private constants inside each class, but that would keep 10100 defined twice and leave the cross-file duplication in place. I also considered an enum. It doesn't fit, because `sendCmdToSystem` takes an Int and the callbacks hand back a raw Int `keyType`. Every use would need conversions, and the `when(key)` in ZHVoiceControl would have to map values back. Plain Int constants drop in without changing any signature.

The constants should be `const val` inside an object. That way the Java MainActivity can read `ZenviRaKeyType.SYSTEM_KEY_TYPE` as a static field through its import, with no `@JvmField` and no getter call. I'll confirm that the nested object resolves from Java the way the import expects. Each value has to match the old literal exactly. In particular, `car.image.open`/`close` must stay on AVM_KEY_TYPE (30800) even though "car image" isn't obviously AVM. The system routes it that way today, and this is a pure rename with no change in behaviour. The action strings, including MainActivity's "10101", "10001" and similar, are action codes rather than key types, so they stay as literals. The existing comments that mention numbers can stay. They remain accurate, since the values don't change.

Beyond this file, every class listed above needs the import and the literal replaced. I'll search the whole project for the remaining five-digit key-type literals, including any other files that call `sendCmdToSystem` or read `keyType`, so the literals don't survive in places I haven't looked at yet.

A test should fix each constant to its protocol value: AVM 30800, app control 40100, atmosphere light 30500, system 10100, system state 20100, voice state 20000, car state sync 20400 and voice state sync 10000. A later "cleanup" of a value would then fail loudly. With a mocked VoiceClientManager, it is also worth checking that a few representative calls still send the expected numbers. Examples are AVM open sending 30800, TPMS close sending 40100 and car image open sending 30800. The test should also check that ZHAppControl still handles 20100 callbacks and ignores any other key type.